The cart screen's visibility toggle is named and documented as a loading state, but it is only used to show the empty-cart message when there are no tickets. The name misleads anyone reading or calling it. It should say plainly that it handles an empty cart.

In CartEventHandler, a CartLoaded result with tickets replaces the adapter's items, dispatches the diff and calls fragment.setLoading(false). It then fills in the total cost if the binding still exists. An empty result leaves the adapter's old items in place and calls setLoading(true). On the fragment side, a true value hides the cost info, the checkout button and the tickets list, and shows the message. So "loading" really means "the cart is empty". Nothing in these paths is a loading spinner. I'll rename the method to setEmpty, with an isEmpty parameter, and fix its doc comment and the handler's comment to match.

This is a rename only. Both branches keep their current behaviour, and the handler passes the same booleans as before. Any other callers of setLoading probably need updating too, so I still need to search the project for them. A test should check two things. An empty ticket list shows only the message. A non-empty list hides the message and shows the cost, button and list.